The room settings tests only check that the owner can change the room notice. Nothing checks the other controls in the owner's settings sheet. These are switching the room mode, picking a sound card, and turning on ear-back (in-ear monitoring). Each of these either reaches the server or changes what happens on the live audio channel, so a regression can slip through silently. I want a test that drives the real settings UI as the owner and confirms each choice takes effect. The server and the screen should agree on the new room mode, and the channel should carry the chosen sound card and ear-back state.

Today the test class enters a party room and covers one path: editing the announcement. It waits on `ImServer.idleUntil` until the merged room in the view model carries the new text, then checks `entered.room.announcement`. That covers the server round-trip for the notice. It leaves untested the other owner controls reached through the bottom bar's settings button (`R.id.voice_extend_item_eq`): the room mode cards, the sound card sheet and the ear-back switch.

Opening the sheet has a catch. The button ignores taps that come within 500 ms of wall-clock time after the last one. Robolectric's paused looper does not advance that clock, so several openings in one test would be swallowed. The simplest fix is a real `Thread.sleep(600)` before each click, then idling the main looper and taking `ShadowDialog.getLatestDialog()`. I will put this in a small helper, since the test opens the sheet three times.

The room mode list and the sound card list are RecyclerViews. Their rows only exist once they are laid out, so I lay out the window first (the existing `layOutWindow` helper). Then I find the row whose TextViews include the label I want and click the given child id, falling back to the row itself. Matching by the visible text such as "趣味玩法" or "KTV" is steadier than matching by adapter position, because positions can change if cards are reordered. When no row matches, the helper should throw with the texts of every row, so a failure says what was on screen. After the click I idle the looper for 400 ms virtual time rather than a plain idle. That probably lets delayed posts or animations in the sheet settle.

What each step should pin down is this. For room mode, the game card must reach the server: wait until `partyRoomMerged.value?.roomMode == 2`, then check both `entered.room.roomMode` and the view model. For the sound card, the effect is applied to the joined channel only when its sheet is closed. So I tap "KTV", click `R.id.close` found from the list's root view, and then assert that `AgoraRtcEngineController.soundCardManager!!.effect` equals `KTVSound.type`. For ear-back, clicking `R.id.cbSwitch` in the latest dialog should leave `earBackManager!!.isOpen` true.

This needs new imports for Looper, ViewGroup, TextView, RecyclerView, Duration, ShadowDialog, assertTrue, the engine controller and `KTVSound`. The asserts on the engine controller depend on the test setup installing fake or recording managers on that controller. Other test support may need to change so those managers exist and record `effect` and `isOpen` without a real Agora engine; that still needs a look. The fake ImServer must also answer the room mode change with a room update, as it already does for the announcement.